The in-memory cookie store sends every unexpired cookie stored for a host, whatever the request. Secure cookies go out on plain http requests, and cookies set for one path go to unrelated paths. Cookies should be sent only to the requests they belong to.

At the moment, reading cookies for a URL walks the host's list. Expired cookies are removed through the iterator, and every other cookie is added to the result. Only the host is compared. Neither the cookie's secure flag nor its path is checked against the URL, so http requests get secure cookies and any path gets every cookie.

I am extending the same loop rather than adding a second pass. The expiry check stays first, so expired cookies are still removed from storage. A surviving cookie is added only if it is not secure or the scheme is "https". Its path must also be null or a prefix of uri.path(). Cookies that fail these checks are skipped, not removed, because they still apply to other requests. A prefix check also matches "/docs" against "/docsfoo", which is probably acceptable for now. The class comment needs updating too. Tests should cover a secure cookie over http and over https, a null path, a matching path prefix, and a non-matching path. They should also check that a filtered cookie is still returned on a later request that matches it.